The member cell binding, and several other view bindings, type their container views as `e.ExecutePaymentRequest`. That name is unclear and does not say what the views are. Child lookups also go through an equally unclear helper.

Callers that want to use these containers as the `ConstraintLayout`s they are in the layouts have to cast or guess. The code is also hard to read and maintain.

I want every such container field, constructor parameter and root type to be a plain `ConstraintLayout`. Child lookups should use the standard view-binding `findChildViewById`. Binding must still behave exactly as before: same required views, same lookup order, and the same first-missing-id reporting.

Today `MemberCellBinding` holds ten child views plus its root, `memberCellCardView`, typed `e.DBPagedRequestBase`. Five of the fields are typed `e.ExecutePaymentRequest`: `deleteCardBtn`, `deleteProductContainer`, `downgradeProductCardBtn`, `downgradeProductContainer` and `memberCellContainer`. The private constructor takes the same types.

The bind path looks up each id in a fixed order through `getOrderedSupportedSurfaceConfigList.findChildViewById`. It breaks out of the `missingId` block on the first null, so only that id gets reported. Even the class comment contrasts the card root with `e.ExecutePaymentRequest` "as in the other cells". That suggests the other cells' roots are the same container type, but under a name that tells a reader nothing.

The need is clarity and type accuracy. These views are layout containers, and the natural type for them is `androidx.constraintlayout.widget.ConstraintLayout`. The lookup helper should be `androidx.viewbinding.ViewBindings`, whose `findChildViewById` is generic and infers the target type from the assignment. I will change the declarations and import both classes.

Keeping the unclear type and adding casts at call sites would spread the confusion further. A wrapper type would be a new abstraction for something the platform already names. Retyping in place keeps each binding's shape identical: the same fields, constructor order and bind sequence.

The root stays `e.DBPagedRequestBase` here. That part is not in question, and the comment keeps explaining that the root differs from the containers. Only the wording of the comment changes, so it names `ConstraintLayout`.

The same treatment has to happen in sibling bindings. In `ViewDebitCardDetailsBinding` the root field, the constructor and `getRoot` become `ConstraintLayout`, and its explicit casts now wrap `ViewBindings.findChildViewById`. In `PostSignatureDocumentDetailsBinding`, `signFlowSuccessConstraintLayout` is retyped and every lookup switches helpers. In `FragmentMemberDashboardBinding`, `cardContentLayout`, `memberLayout`, `nextInstallmentContainer`, `topUpBtn` and the root change type. Other bindings likely need the same, and I still need to search for remaining references to `e.ExecutePaymentRequest`, `ui.ExecutePaymentRequest` and the old helper.

Callers that stored these fields in variables of the old type, or passed them to methods expecting it, will stop compiling. That is useful, because it surfaces each spot to fix. I also need to confirm the constraintlayout and viewbinding dependencies are on the module's classpath.

The main edge case is type mismatch at runtime. With the generic helper, a view whose XML element is not actually a `ConstraintLayout` would fail with a class cast at bind time instead of on later use. So I should check that each retyped id really is a `ConstraintLayout` in its layout. A missing id must still stop at the first null and report only that id, since the order and the `missingId` breaks are untouched. The card view remains the root rather than a looked-up child, while `memberCellContainer` is still found by id and kept as a separate field.

A test should inflate `member_cell`, bind it, and assert that each of the five container fields is a non-null `ConstraintLayout`. It should check that `getRoot` returns the card view. It should then remove one id, for example `delete_card_btn` together with a later one, and confirm the error names only the first missing id. I would repeat a getRoot check for `ViewDebitCardDetailsBinding`.